On the await-depart screen, the departure time picker is not wired to the shared time-picker setup the rest of the app expects, so the activity does not build against it. The driver must be able to pick a departure time and have it submitted.

Right now AwaitDepartActivity builds its picker by passing an anonymous `com.bigkoo.pickerview.d.e` to `initTimePicker`. The helper I am adding, TimePickerHelper, takes a `com.bigkoo.pickerview.listener.OnTimeSelectListener` and returns the picker type `b`. So the listener the activity passes has to be that named interface instead of the unclear `e`. I keep `onTimeSelect(Date, View)` and its body exactly as they are, and I keep the `b` import because `timePicker` still holds that type. Wrapping or casting `e` would only hide the mismatch.

The helper turns on year through minute and hides seconds. That matches the comment saying the label text is submitted as "yyyy-MM-dd HH:mm", so nothing sub-minute is lost. Other callers of `initTimePicker` probably still pass `e` and need the same switch. A test should select a date and check that the label reads in that exact format.